The shared result card in the participant header shows the wrong stats line. The card labels that value as a pace per distance unit, but the header fills it with the formatter's general output rather than the pace. Shared results should show the participant's actual pace, so the card reads correctly when posted. The header should also keep working with the capture state the share flow now provides.

Right now ParticipantHeader builds its stats string from this.timeFormatter.format(). Its own comment says the stats text comes from the formatter, not from the participant, and that part is right. The result card, though, renders its pace argument as the pace followed by " /" and the distance unit. If the header passes stats into that slot, which it probably does, a general formatted value ends up under a per-unit label. The fix is to call formatPace() on the ParticipantStats formatter. I keep the formatter as the source instead of computing pace from the participant's data here, so the time and unit formatting stays in one place. The useHours flag and the event-name fallback when event.name is null stay as they are.

The captureState field and its constructor parameter also change type, from CaptureState to b_2. That is what the capture side now supplies, though the name b_2 itself is unclear. Every caller that constructs ParticipantHeader needs a look, so it passes that type. A test should give the header a known formatter and check that the card shows the formatPace() value followed by the unit label.